The settings fragment is hard to read because of raw literals and an odd field name. Intent actions and extras are written as bare strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". A Toast duration is passed as a bare 0. The view-model delegate field carries a dollar sign in its name. A reader has to recall what each literal means, and a typo in a string would fail silently. I want the same behaviour expressed with the platform's named constants and an ordinary field name, so the code says what it means. This cleanup is running across the other fragments as well.

The fragment currently builds the Play Store intent with new Intent("android.intent.action.VIEW"). The feedback mail intent also uses "android.intent.action.VIEW", with a mailto URI. The share flow calls setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", message). When opening the store fails, the error toast is shown with a duration of 0. None of these is wrong at runtime, since the strings match the framework values and 0 is the short duration. The problem is that the intent of each line is hidden behind a magic value. The lazy view model is stored in a public field named viewModel$delegate, and getViewModel() reads it. The dollar sign makes the name unclear and awkward to search for.

My plan is to replace each literal with its framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. These are exact equivalents, so the intents and toasts behave identically. I considered leaving the strings and adding comments, the way some sibling fragments explain "0 is PERMISSION_GRANTED". But a comment can drift away from the code, while a named constant cannot. The other fragments are dropping those comments in favour of constants too, so this keeps the files consistent. Intent is clearly already imported here, and Toast already appears in this file, so this probably needs no new imports.

I will rename the field to viewModelDelegate, which matches the name DownloadFromFileFragment already uses. The field is public, so I need to search the project for any other reference to viewModel$delegate and update it. Generated binding code or reflection could also refer to the old name, and that still needs a look. Inside this file, getViewModel() is the only reader I have to change.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. The share intent should still be a chooser wrapping ACTION_SEND with type text/plain and the tell-friends text under EXTRA_TEXT. The store and feedback intents should still use ACTION_VIEW with their URIs. A failure to open the store should still show the error toast with the short duration. getViewModel() should still return the fragment-scoped SettingsViewModel.